The shared `http` helper's named parameters are being renamed. The request lambda becomes `block`, the loading flag becomes `showLoading`, the LiveData target becomes `livedata`, and the success callback becomes `onSuccess`. The withdraw screen's view model still passes its success handlers under the old name. That no longer matches the helper, so the calls break.

The WeChat-binding checks for parents and staff, the withdraw application, the transfer launch and the withdraw record list need to call the helper with the current parameter name. Their behaviour must stay exactly as it is now.

Every request in WithdrawViewModel goes through `http`, and each passes its success lambda by name as `httpBlock`. That covers `isParentsAuth`/`isStaffAuth` in the binding check, `withdrawApply`, `launchTransferMoney` and `getWithdrawLis`. The helper's success parameter is now called `onSuccess`, as other view models in this round already use it, for example `onSuccess = onSuccess` in the welfare center and `onSuccess = { ... }` in the new moment view models. A named argument that does not exist won't compile, so these five call sites have to move to the new name.

I'm only renaming the argument, not reshaping the calls. The positional `true` for loading and the named `onError = onFail` stay where they are. Those two calls compile today alongside `httpBlock`, so I'll assume their forms are still accepted. It's still worth checking the new signature to confirm `onError` kept its name and that the second positional slot is still the loading flag. I could move the lambdas out as trailing lambdas, but that depends on `onSuccess` being the last parameter, which I haven't checked. Naming it explicitly is clearer and safer. Inside `launchTransferMoney` this leaves `onSuccess = { response -> onSuccess(response) }`. Here the parameter name and the outer `onSuccess` function argument look alike, but the lambda body still resolves to the outer function, so behaviour doesn't change. Passing `onSuccess` directly would also work, but I'm keeping the wrapper to stay minimal.

The lambda bodies stay exactly as they are: the bind check on `parentId`/`staffId` and `isBind == 1`, the `reviewStatus` branching, and the filtering of withdraw records. A quick test should cover the parent and staff binding checks posting `isWechatBound`, a `reviewStatus == 2` result chaining into `launchTransferMoney`, and `getWithdrawLis` still filtering records.